The message type codes on the base activity are public static fields that any code can reassign at runtime. The message handler also switches on bare literal numbers instead of those names. The codes should be fixed constants, and the dispatch should use the names, so the two cannot drift apart.

At present ACTIVITY_REFRESH, ACTIVITY_FINISH and ACTIVITY_RETURN are declared public static but not final. The message handler loops over the class types in the message. When one matches this activity's class, it switches on message.getType() using the literals -999, -888 and -777. So if anyone reassigns a field, the senders that use the name and this switch no longer agree. Even without that, the literals repeat the values with nothing tying them to the fields. Java only allows a name as a case label if it is a compile-time constant, so the fields have to become final before the switch can use them.

Nothing else in the dispatch changes. The finish case still goes through the overridden finish(). BaseFragmentActivity and BaseFragment carry the same fields and the same switch, so they need the same edit, or the three would diverge. A test should send messages with each named type and confirm that refresh, finish and return each reach the right handler. Any code that assigns to these fields will stop compiling, so it still needs a search.